The menu bar constructor and its init helpers pass the menu bar to each of its mouse, key and action listener objects as `(MainMenuBar) this`. The cast does nothing because the code already runs inside `MainMenuBar`. Still, it makes every wiring line noisier, and IDEs and linters flag each one as a redundant cast. I want these calls cleaned up so the listener setup reads plainly and the warnings go away. Behaviour must stay exactly the same: every menu and item keeps the same listener, and each listener still gets the same menu bar instance.

Today `MainMenuBar` wires up its menus by constructing helper listener objects and passing them the enclosing menu bar. `fileMenu` and `dataMenu` get mouse listeners, `scaleMenu` gets one too, and `displayMenu` gets a mouse-motion listener. The frame gets a key listener. `docItem`, `supportItem`, `logItem`, `webItem`, `forumItem` and `stateItem` get action listeners, as do the three level items set up in `initLargeLevelItem`, `initMediumLevelItem` and `initSmallLevelItem`. Every one of these constructor calls passes `(MainMenuBar) this`. The classes are named `MenuPanel$1` through `MenuPanel$16`. Why they carry those names is unclear to me, but the names don't matter for this work.

The cast adds nothing. Each call sits in an instance method of `MainMenuBar`, so the static type of `this` is already `MainMenuBar`. Casting a reference to its own static type is an identity conversion. It adds no runtime check and changes no type. All it does is clutter about a dozen lines and raise a redundant-cast warning on each.

The fix is to pass `this` directly at every one of those sites. I want to confirm it can't change which constructor gets picked. Overload resolution works on the static type of the argument, and that type is `MainMenuBar` with or without the cast. So even if one of these listener classes had overloads for `JMenuBar` or some other supertype, the same constructor would still be chosen. The only way the cast could mean something is if a call sat inside an anonymous or inner class, where `this` would refer to a different object. But then the cast would not compile, and these calls sit directly in the menu bar's own methods. I'm keeping the same listener classes and the same registration order. I'm not folding them into lambdas or other listener types, because that would be a larger change than tidying the call sites and would risk altering behaviour.

I'm leaving the rest of the setup alone on purpose. That includes the `setText(decodeString(""))` calls and the font settings. It also covers `updateItem`, whose `MenuPanel$3` takes no argument, and the `logItem` line that sets its text a second time. None of these involve the cast. The sequence also skips from `MenuPanel$11` to `MenuPanel$13`. Wherever `MenuPanel$12` is constructed still needs a look, so I can clean it up the same way if it uses the same pattern.

Nothing outside this file should need to change. The listener constructors keep receiving a `MainMenuBar`, and their signatures stay as they are. I should search the rest of the file for any remaining `(MainMenuBar) this` so the cleanup is complete rather than partial.

For verification, the point is that nothing changes. The class should compile without the redundant-cast warnings. A test, or at least a quick check, should confirm that each menu and item still has exactly one listener of the expected class and that the listener holds the same `MainMenuBar` instance. That last point matters most for the state item and the three level items, whose actions probably act back on the menu bar. I'd expect the compiled output to be effectively identical, which is a good sanity check that this is only a readability change.